The moments feed screen no longer builds against the current fragment, action bar, menu, adapter and comment-config APIs. It overrides lifecycle hooks under old names and signatures, calls action bar and item animator methods that no longer exist, and reads comment and view-holder fields by stale names. The back-button listener it passes to the action bar, and a few helpers it relies on, have no definition. The screen should compile again and keep its current behaviour: back closes it, the action bar fades in on scroll, reply hints show, and cover updates refresh the header.

Right now this fragment is written against method and field names that the surrounding framework does not offer. The lifecycle overrides are onPreShow, a no-argument onTransitionStart, onActivityResult, and a protected onTransitionEnd. The action bar calls are a two-argument setBackgroundColor, a one-argument setItemsColor, and a menu addItem that takes a width. The item animator is configured through two methods named U and J; what those names stand for is unclear. From the two 200 values, they are probably the add and remove durations. The code also reads holder.commentList, commentConfc.type and commentConfc.replyToName, calls adapter.setCoverUrl, and calls getParentLayout().refresh(). The action bar's back listener is built with new BackClickListener(this), but no such class is defined.

The cause is drift between this file and the APIs it depends on. The other screens in the module are being moved to the same names at the same time: setItemsColor with a trailing boolean, getUserConfig, setActionBarMenuOnItemClick. So the fix is to rename each call site to the current API, not to add compatibility shims on the base classes. Shims would keep two vocabularies alive, and every other screen is already moving to one. For the overrides, onBecomeVisible replaces onPreShow. onTransitionStart takes isOpen and backward and passes them on to super. onActivityResultFragment is the hook the base class dispatches. onTransitionEnd has to become public, probably because the base declares it public and an override cannot narrow access. onRefreshError should take a Throwable, since the error callback is most likely typed that way. The comment list now lives on MomentItemView as commentListView, so I cast holder.itemView the way the very next line already does for refreshSupport.

For the back button I add a small static nested BackClickListener that holds the fragment and forwards onClick to onBackViewClick. I make onBackViewClick package-private so the nested class calls it directly, rather than going through an accessor for a private member. A lambda would also work, but createView already constructs the class by name, so defining it keeps that call site untouched. I also add getRedDotState, which returns a RedDotState for currentAccount, and getAdTracker, which returns the AdManager instance for the account. I add checkFocus too, which refocuses the comment bar field when the bar is visible, because onPause takes the focus away. Those three are probably called elsewhere in the file, and I still need to confirm each call site compiles against them.

Edge cases come from the conditions the renames pass through. In onBecomeVisible, the actionBarTransparency notification still fires only when the media helper position is below 1 and the offset is under 200dp. When the adapter is null, the cover-path and coverUpdated branches still skip setUrl and notifyItemChanged(0). The comment-list update must stay inside the holder != null check, because the row may not be attached. The reply hint must still be used only when commentType is REPLY, with replyName formatted into the string.

Other changes are needed beyond this file. The companion screens are being updated in the same sweep: the send screen, the person album and the detail screen. I need to check that the adapter really exposes setUrl, that CommentConfig has commentType and replyName, and that MomentItemView makes commentListView accessible. I also need to check that invalidate() on the parent layout is enough to redraw after the privacy setting loads, since it replaces refresh().

A test should check the behaviour the renames must keep. The back button finishes the fragment. After the privacy setting loads, the list refreshes. The item animator's add and remove durations are 200. Scrolling blends the background and item colours by alpha. The reply hint includes the reply name. A cover update sets the URL and notifies position 0. Becoming visible near the top posts the transparency notification.